The application class no longer builds against the reorganised packages. The logger, channel helper and device-id helper have all moved, and the EventBus start-up uses calls that are not the library's builder API. The device id sent in the shared request parameters should come from the same source that the push receiver and the hidden info screen now use, so that all of them report one id. The "local_data" preferences are opened with a file-append mode where private is expected. The live-creation flow also needs a place to hold the title and cover of the live being created.

Today the application class imports Logger from com.f1llib.utils and ChannelUtils from com.fc.facechat.channel, and calls NetworkUtils.init(this) during onCreate. The device id in the common request parameters comes from DensityUtils.getDeviceId(this). Other code has already moved on. The push receiver and CaiDanActivity take the id from DeviceUtils.getDeviceId(), the logger lives under com.f1llib.log, and ChannelUtils now sits in com.fc.facechat.common. There it reads UMENG_CHANNEL and falls back to "official". I point the imports at those places and take deviceId from DeviceUtils, so the id in RequestConfig's common params matches the one the push registration sends. I keep DensityUtils for the device name and the version name, because those calls are unaffected. I also need to confirm that the Logger under com.f1llib.log still exposes the static enabled flag, since onCreate still sets Logger.enabled = false.

I drop the NetworkUtils.init call. IMActivity still imports com.f1llib.utils.NetworkUtils, so the class exists. Before I remove the init, I have to check that its methods no longer depend on being initialised with a context. If they do, they would fail quietly the first time anyone asks about connectivity.

The EventBus set-up currently chains b(false).d(false).e(true).a(). What those single-letter calls mean is unclear, and they are not what the library's builder offers. I write the intent out explicitly: logNoSubscriberMessages(false), sendNoSubscriberEvent(false), throwSubscriberException(true), then installDefaultEventBus(). The surrounding try/catch for EventBusException stays as it is. That matters because installing the default bus a second time throws, and the existing behaviour is to print the stack trace and carry on.

All five places that open the "local_data" preferences pass Context.MODE_APPEND. That is a flag for appending to files and has no meaning for a preferences file. The documented value is MODE_PRIVATE, so I switch every call site: saving and reading the third-party account, clearing local data, and reading and writing the not-disturb flag. The file name and all keys stay the same, so values stored before the switch are still read back. I'd rather not pull the name into a shared constant in this pass, to keep the edit narrow.

For live creation, I add two plain fields for the title and the cover image path, with setters. A comment ties them to RoomUploadThread. They live only in memory, so they are null until set and are lost if the process dies. The upload thread must tolerate that rather than assume a value. A getter or some other way to read them will probably be needed on the consumer side, and I'll add it when that caller lands.

A test should check that the common params string carries deviceId equal to DeviceUtils.getDeviceId(). It should also check that channelValue comes out as "official" when UMENG_CHANNEL is absent, and that clientBuild still prints "null" when FC_BUILD is missing, as the existing comment notes. Preference round-trips should hold: saving a third-party account and reading it back, and toggling setNotDisturbMode then checking isNotDisturbMode. Finally, the test should confirm that after start-up the default EventBus is installed and that a subscriber exception propagates instead of being swallowed.